Pocket cards on the finance screen show their text the wrong way round: each pocket's subtitle appears where its title belongs, and the title appears as the subtitle. The heading and the supporting line should appear in their proper places, so users can read which pocket is which.

Right now toViewItem in PocketViewItemFactory builds a PocketViewItem and passes pocket.getSubtitle() in the fourth argument and pocket.getTitle() in the fifth. The code, channel, source-type code, icon URL and availability all line up with their slots. The title and subtitle do not, so the view item ends up holding them swapped. Both are probably plain strings, so the compiler cannot catch the mix-up. The fix is to swap those two arguments back so the title goes in the fourth slot and the subtitle in the fifth. I still need to check the PocketViewItem constructor to confirm that title really comes before subtitle there.

I am keeping the null guard on getSourceType() as it is. A missing source type still yields a null code instead of throwing. I am not reordering the constructor itself, because other callers of PocketViewItem probably depend on its current order. Those callers and the adapters or delegates that read these fields also deserve a look, in case any of them quietly worked around the swap. A test should build a Pocket with distinct title and subtitle values and assert that each lands in the matching field of the view item. It should cover both a null and a non-null source type.